The message screen's activity names its container frame field `fl`. That name says nothing when read. The field should get a clear, descriptive name, `frameLayout`. The view binding has to keep working so the screen still inflates and unbinds as it does now.

The binding class for MineMessageActivity looks up R.id.fl with Utils.findRequiredViewAsType, casts it to FrameLayout and assigns it to target.fl. It clears target.fl again in unbind. Once the activity's field is renamed to frameLayout, the binding has to assign and null that name instead, or it will not compile. The "field '...'" description string passed to findRequiredViewAsType should also say frameLayout, so that a missing-view error names the real field. The layout id stays R.id.fl because only the Java field is being renamed, and changing the id would also mean touching the XML.

Everything else stays as it is: the back click listener, its teardown, and the other fields. I still need to update every use of fl inside MineMessageActivity itself, such as fragment transactions or any other reference to it. A quick check is to open the screen and then leave it, to confirm that binding and unbind run without errors.